UserCoinTask still reaches the coin callback holder as a type nested inside UserService in com.xm.ark.coin. That holder now lives as its own top-level type in the same package. The task has to follow it so the coin-callback path keeps compiling and reporting successful coin additions.

UserCoinTask runs on some executor. It takes its AddCoinResultHandler owner and casts it to the holder type to read the callback field. If that IAddCoinCallback is non-null, it calls onSuccess with the stored UserInfoBean. The cast names the holder as UserService.UserCoinCallbackHolder, and the import brings in UserService. Now that the holder is a top-level class in com.xm.ark.coin, that reference no longer resolves. The fix is to import UserCoinCallbackHolder directly and cast to it. The null check and the onSuccess call stay as they are.

I won't turn the cast into an instanceof check or restructure the handler. The owner is still assumed to be a holder, and that assumption hasn't changed. Related renames across the codebase, such as AmountUpdater's, go in alongside. I still need to look for any other caller using the old nested path. A test should confirm that onSuccess gets the bean when a callback is set and that nothing is called when it is null.